Every presenter built on `BasePresenter` has to cast its `view` back to its own view interface before each callback. `DataPresenter` does `((DataView) view)`, and `NetworkPresenter` and `YouCheckIntroducePresenter` do the same. This is noisy and easy to get wrong. The compiler should know the view's real type from the presenter's type parameter, so callbacks can be called directly with no behaviour change.

In `DataPresenter` each result path calls `((DataView) view).onFormResult(...)` or `onDataResult(...)`: for a non-200 status, for success, for a `JSONException` ("数据解析错误"), and for the connection failure ("无法连接服务器"). The class already declares itself as `BasePresenter<DataView>`, so the casts are redundant in intent. They are probably needed only because the base class stores `view` under a wider type than its type parameter. The right fix is at that root. `BasePresenter` should hold and expose `view` as its generic parameter, and then each subclass can drop the casts. I don't want a per-subclass typed getter or a second typed field, because that would repeat the boilerplate in every presenter. A cast could also silently go wrong if someone pairs a presenter with the wrong view.

The change must be purely about types. The status codes (200, 404, or the server's `statusCode`), the messages, and the `view != null` guards and early returns all stay as they are. That matters because the view can be detached while a request is in flight. The same cleanup applies to `NetworkPresenter` and `YouCheckIntroducePresenter`. Any other subclass of `BasePresenter` still needs a look, in case it relies on the old field type. A test should check that the code compiles without the casts. With a mock `DataView`, it should also confirm that each path still delivers the same code and payload, and that nothing is called once the view is null.